When a vehicle connects or disconnects, the vehicle setting list screen does not refresh. It registers for the connection-state broadcast, but nothing re-queries or redraws the list in response. The profile screen's vehicle list has the same problem. Both screens should update themselves when the connection state changes, so the listed settings and the connected-vehicle indicator match the actual vehicle.

In onResume, VehicleSettingListFragment creates `new SettingsReceiver(this, 18)` if its `receiver` field is null. It then registers for ACTION_REFRESH_STATE_ICON, and onPause unregisters the receiver and clears the field. ProfileFragment does the same with kind 10. The app's shared local-broadcast receiver, b0_2, dispatches on a `kind` field, one case per registering screen, and it has no handling for 10 or 18. So the broadcast arrives but nothing happens. I am adding cases 10 and 18 there, which keeps one receiver class with a per-screen case. I would rather follow that pattern than give each fragment its own receiver class.

In this file, I only switch the import to b0_2, retype the `receiver` field, the local variable in onPause and the constructor call to b0_2, and pass 18 as before. Registration, the null-check in onResume and the unregister in onPause stay as they are. Case 18 re-runs `queryVehicleSettings()`, swaps the adapter's items, notifies the adapter and toggles `empty_text`. It does nothing if `adapter` or `rootView` is null. A test should send ACTION_REFRESH_STATE_ICON while the fragment is resumed and check that the list is re-queried and the empty text's visibility follows the item count.